When the exercise pause screen goes to the background, for example because the user switches apps or locks the phone, its countdown keeps running unseen. The countdown should hold while the screen is not visible and carry on from where it stopped when the user comes back, so no rest time is lost.

At present, onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped and can run out in the background. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the "continuar" button. I would rather reuse that than build a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that the pause was automatic. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The flag matters for one edge case: a user who paused by hand must stay paused after returning. Only pauses made by onStop should resume themselves. I am assuming the pause handler keeps timeRemaining current through onTick. That, and whether countDownTimer can be null if onStop runs before the timer is created, still needs a look. Many sibling activities share this pattern, so every one of them needs the same edit. A test should stop and restart the activity and check that the remaining time is kept, that a manual pause survives the round trip, and that a canceled timer does not restart.